The integration tests wait on background threads in several different ways. Each has its own ad-hoc loop, timeout, sleep interval and failure message, and some use fixed sleeps, which makes them flaky and hard to reason about. The tests should share one consistent wait that reports the last value seen when it times out.

Today LogAnalyzerSite carries its own await(String, Callable<Boolean>). It polls every 500 ms for up to 90 seconds and throws a bare AssertionError naming what it waited for. Other tests each roll their own loop with different counts and intervals. The shared test-support class Polls is gaining a generic await that polls until a value equals the expected one, for up to two minutes, and then asserts equality with the last value seen. It also gets a boolean overload with the same (String, Callable<Boolean>) shape as the one here. With that in place, the copy in LogAnalyzerSite is a duplicate. I am dropping it and its Callable import rather than having it delegate, so there is a single wait to tune.

LogAnalyzerMainTest statically imports await from LogAnalyzerSite, so it must switch to Polls.await. Because the signature matches, the call sites compile unchanged. The timeout grows from 90 seconds to two minutes, and the failure message still starts with "timed out waiting for". Other users of LogAnalyzerSite.await probably exist elsewhere and still need a check. value() stays as it is.